Several toast calls are wrapped in a check meant to hide "was cancelled" and "非法请求" messages. Each one checks a fixed Chinese message that can never contain those words, so the check never hides anything. It only adds noise and misleads readers. The wanted outcome is to show these fixed messages plainly, with no change in what users see.

In MineFragment, both confirmation paths show a fixed message. One is about a contract that is already signed, the other about a void statement that is not yet signed. Each call is guarded by a condition of the form "not contains 'was cancelled' OR not contains '非法请求'". The literal contains neither phrase, so the condition is always true and the toast always shows. Because of the OR, the guard could only suppress a message containing both phrases. The copies in the other classes have the same pattern, sometimes written with AND inside a negation or in an if/else. None of them can filter a constant message.

I'll call ToastUtils.show directly with the message. I'll keep the surrounding try/catch and the isShowToast handling exactly as they are, so only dead logic goes. I plan to search the project for "was cancelled" to find every copy. Any filter that applies to dynamic server messages needs its own look before I touch it. A test should check that a confirmation with isShowToast set produces exactly one toast with the same text and clears the flag, and that an automatic refresh shows nothing.